The sport-management click listener doesn't compile against the current module. It imports resources from a `resources.R` package that no longer resolves. It also reads the unselected-sports list under a field name the activity's binding doesn't expose. It needs to build again, with tap-to-move behaviour unchanged.

The listener in `ManagerSportItemClickListener` aliases the resource class as `RU` from `resources.R`. In its non-zero type branch, it casts `activity.mBind` to `ActivityManagerSportBinding` and reads `rvUnselectedSport`. The binding class now declares `rvSelectedSports` and `rvUnselectedSports` (plural), so the singular name no longer resolves. The app's own resource class is `com.dradanor.orunningplus.R`, which other screens are also being pointed at. So I repoint the `RU` alias there and use `rvUnselectedSports`. I keep the alias name so every `RU.` reference in the file stays as written. That only works if each referenced resource id exists in the app's R, which still needs a check.

Behaviour must not move. The position still comes from `getChildAdapterPosition(view)` on that recycler view, and -1 for a detached view is still skipped. The type-0 branch should get a look for similar stale field names. A test should tap an item in each list and check that the sport moves to the other one.